The icon drawers have drifted apart. Each one calls differently named helpers for the same jobs: centering the canvas, computing the centering offset, starting a path, and setting or filling a paint colour. Each also names its highlighted-draw override differently. In this drawer, HouseIconDrawer, that means CanvasAligner, centerOffset, beginPath, ColorFillHelper.applyColor and drawHighlight, while sibling drawers use other names. I want every drawer, this one included, to use one shared set of helper names and one override name for the preview/highlight draw. That makes the drawers interchangeable and easier to maintain, and nothing should look different on screen.

HouseIconDrawer works out a uniform scale from the smaller of the two container ratios. It then centers a 512-unit square through CanvasAligner.translateCentered, feeding in an offset from ScaleCalculator.centerOffset. Path drawing starts with PathPlacer.beginPath. Colours go through ColorFillHelper.applyColor and ColorFiller.applyColor. The override that sets highlightEnabled, calls draw and clears the flag is named drawHighlight. None of that is wrong on its own terms. The trouble is that the other drawers in the set reach for different names for the same operations, so the helper layer is fragmented.

The sibling drawers are converging on CanvasLayout.translateCentered, ScaleCalculator.solve, PathPlacer.place, PaintUtils.setPaintColor, ColorFiller.fill and a drawPreview override. I'm moving this file onto that set so it doesn't stay the odd one out. I'm keeping every argument list identical: scale, 512F, the container size, the padding of 2, the alignment offsets, and the colour strings. The rename should only change which entry point is called, not what gets drawn.

I considered leaving the old helper classes in place as thin aliases. That would keep two vocabularies alive, which is the problem I'm trying to remove. So each call site changes directly. Renaming drawHighlight to drawPreview has the widest reach, because the method carries @Override. The IconBase declaration has to be renamed at the same moment, or this file stops compiling. Any callers that invoke the highlighted draw on these drawers need a look too, since they probably still use the old name.

There is a real risk that the target helpers don't behave exactly like the ones they replace. I need to confirm that CanvasLayout.translateCentered and ScaleCalculator.solve treat their arguments in the same order as CanvasAligner and centerOffset did. I also need to check that PaintUtils.setPaintColor and ColorFiller.fill act on fillPaint the same way the old colour helpers did. A test should render this drawer into a fixed-size canvas, square and non-square, and through both draw and drawPreview. It should confirm the output matches the previous rendering and that highlightEnabled is false again after drawPreview returns.